Several activities, including the province picker, pass raw numeric resource IDs to setContentView, the Dialog constructor and the menu inflater. Those literals are unreadable and break whenever resources are regenerated. They should refer to the named layout, style and menu resources instead.

SelectProvinceActivity currently uses hard-coded integers in three places. It calls setContentView(2130903101) in onCreate. In createDialog it passes 2131296282 as the Dialog theme and uses 2130903146 as the dialog layout. It inflates the options menu with 2131558400. These numbers only mean anything against one particular build of the generated R class. If a resource is added or renamed, they can silently point at the wrong layout or style, and a reader can't tell which resource is meant. The fix is to use R.layout.activity_select_province, R.style.Dialog, R.layout.dialog_alert and R.menu.main. Because those are references, the compiler checks them and they stay correct when IDs shift.

The same literals show up in SelectProvinceActivity2, and similar ones appear in SetPhoneActivity, SetNewPassWordActivity, ShakeActivity and ShareActivity, for layouts, drawables and a raw sound. Those should all be fixed together so nothing numeric is left behind. I still need to check that each named resource actually exists and is the one the number pointed to. A build plus a smoke test that opens the province screen, shows the dialog and inflates the menu should confirm that.